The device detail screen, the one that shows a single device's live status and RSSI and checks its firmware, does not build. It refers to annotation and library members by short, unclear names such as `b.j0_2`, `p0_2`, `result.h()` and `.k(2)`. These do not resolve against the androidx and Nordic scanner libraries the project depends on. It also implements a firmware-check listener from a package that no longer matches.

I want this screen to compile against the real library APIs and the current listener interface, with the same scanning, filtering and display behaviour as today, so it can be built and maintained.

`DeviceActivity2` shows one selected device. On create it sets up the toolbar and back arrow and takes `DeviceActivity.selectedDevice` as `deviceInfo`. It then scans BLE advertisements in batches, keeps only results whose first manufacturer key is 414 and whose address matches the device, and pushes RSSI and status into the UI. It also implements `FirmwareCheckListener` to refresh the software version. Many of the external calls it makes go through names that do not exist in the libraries we link against. The annotations are `@j0_2` and `@p0_2`. There is `actionbar.Y(true)` and `androidx.core.content.c_2.a`. On the scan side there are the builder calls `d/k/j/l/a`, `stopScan` as `l`, and `ScanResult`'s `h()`, `i()`, `e()` with `ScanRecord`'s `c()` and `e()`. The listener comes from `v0`. That is why the class cannot compile.

The fix is to map each unclear name to the public API it plainly corresponds to, judging from its arguments and use. `@j0_2` becomes `@NonNull` and `@p0_2(api = …)` becomes `@RequiresApi`. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the permission check becomes `ContextCompat.checkSelfPermission`. For the scanner, the builder calls become `setLegacy(false)`, `setScanMode(2)`, `setReportDelay(1000L)`, `setUseHardwareBatchingIfSupported(false)` and `build()`, and stopping uses `stopScan`. `ScanResult` access becomes `getRssi()`, `getScanRecord()`, `getDevice()`, `getBytes()` and `getManufacturerSpecificData()`. The sibling scanning activities and `MultiDFUActivity` use the same builder sequence, so they take the identical mapping. I want all three to agree.

I could wrap these calls behind a small helper or switch to the platform `BluetoothLeScanner`. Either would change behaviour and widen the work. The class already leans on `BluetoothLeScannerCompat` and `ScanCallback` from the Nordic support library, which carry the real names. So renaming in place keeps the logic identical and the change easy to review.

The listener needs care. The import moves to `callbacks.FirmwareCheckListener`, matching `callbacks.InfoUpdateListener` elsewhere. The callback I override must match the interface's method name, which I take to be `onFirmwareCheckResult`, so `onCheckResult` is renamed. The interface declaration itself still needs a look to confirm that name and the `Boolean` parameter. Whoever calls the listener must use the same name, otherwise the `@Override` fails or the callback is never hit. The body stays as it is: a true result posts to the UI thread, a false one leaves the text alone.

Behaviour has to remain exactly as before. The scan uses no filters, the same mode and a 1000 ms report delay. Per-result exceptions are still swallowed inside the batch loop. The manufacturer id is still 414 with the address equality check. `handleScanResult` still falls back to an empty `adData` when the scan record is null. The permission branch still only requests the permission and leaves `scanning` false. One comment in `handleScanResult` still says `result.i()`; I'll probably reword it to `getScanRecord()` so it matches the code.

For verification, the class has to compile cleanly with the renamed imports and the override. A test should pin down the `ScanSettings` built in `startScan`: scan mode 2, report delay 1000, legacy off, hardware batching off. It should check that `onBatchScanResults` forwards only results with manufacturer key 414 and the matching address. It should also check that `onFirmwareCheckResult(true)` updates the version text through the UI thread while `false` leaves it unchanged.